The data-binding classes for the withdrawal-account form, and their sibling bindings, are noisy to read. Every view lookup repeats the `ViewCompat.` qualifier, and the comments describe things that belong elsewhere: how the three screens name the same views, which properties are hidden, and what the submit button calls. That wording can quietly go out of date as screens change. I want these bindings to read the same way across the module: short lookups, a one-line doc naming the layout, and no stray remarks. Behaviour must stay exactly as it is, with each view still required to exist.

Today `FormWithdrawalAccountBinding` and its two part bindings, `FormWithdrawalAccountTypeBinding` and `FormWithdrawalAccountFieldsBinding`, resolve every view with `ViewCompat.requireViewById(root, R.id.…)`. The file imports the whole `ViewCompat` class for that one call. The top binding also carries a multi-line doc comment. It explains that the layout serves three screens under different names, that unshown entries of `form` are hidden, and that the submit button calls the view model's save. Inside the fields binding, a lone comment introduces the profile and bill-pay aliases.

Nothing is broken functionally. The issue is readability and consistency. The prefix repeats on more than a dozen lines and pushes the real information, the property type and the id, to the right. The long doc describes collaboration with the form and view model in prose that nothing checks, so it can drift from the code. I'm aligning this file with the other bindings I'm touching in the same pass. The HSA contributions and edit-profile bindings get the same import switch and a one-line doc. The lost/stolen card binding moves from plain `findViewById` to `ViewCompat.requireViewById`, so every binding fails loudly on a missing id.

The approach is to import the static member `androidx.core.view.ViewCompat.requireViewById` directly and call it unqualified. Kotlin allows importing a Java static method this way, and the call compiles to the same invocation, so behaviour is identical. I considered switching to `root.findViewById`. I rejected it because it loses the requirement that the view exists and would return null silently. I also rejected the API 28 instance method `View.requireViewById`, which would tie these bindings to a newer API level than `ViewCompat` needs. The aliasing getters, such as `titledLayout`, `toolbar`, `accountType`, `bankDetails`, `accountFields`, `bankName` and the rest, stay as they are. Only the comment above them goes. The sub-binding docs already say the entries appear "under the three screens' names", so that fact is still recorded.

One edge case is name resolution. An unqualified `requireViewById(root, id)` inside these classes could bind to a member of `BaseBinding` before it reaches the import, if `BaseBinding` declares a function with that name and a compatible signature. I need to look at `BaseBinding` to confirm it doesn't. I also need to check whether any other place in this file still uses `ViewCompat.` for something else, such as a different compat call further down in the unshown body. If it does, dropping the class import would break compilation, and I'd need to keep both imports.

Beyond this file, the same import edit has to be applied consistently to the other bindings in the pass so the module reads uniformly. Any binding that still uses `findViewById` should move to the requiring call. Callers are unaffected, because no property names, types or constructor signatures change.

For tests, the behaviour worth pinning is that inflating form_withdrawal_account through the binding populates every property, and that each alias returns the same instance as its primary property, for example `toolbar` and `header`, or `bankName` and `bankNameInput`. A second check should inflate a view tree missing one of the ids and assert that construction throws. `requireViewById` probably raises an IllegalArgumentException there, and that confirms the lookups are still strict after the refactor.